When I tap the ME icon on the ME screen, I can create my icon in the icon editor: set a name, pick a contact, save. Back on the ME screen, the new name, phone number and picture do not show up. The saved favourite only appears after the favourites are reloaded some other way. The ME screen should show the new icon as soon as the editor closes. Tapping the icon again should open that same favourite for editing. The main grid should also list it when I go back there.

Right now `me_2._activity_resume` looks up the ME favourite with `voiceit.indexOfIconType` in the in-memory `voiceit.favorites` list and fills `_lblname`, `_lblphone` and `_imgme` from it. Nothing refreshes that list when the icon editor saves. The existing MeTest hides this. It never drives the editor. It builds a `_favformat` by hand, calls `voiceit.saveFavorite`, and then calls `voiceit.loadFavorites` itself with main's grid before resuming the ME screen. So the test passes while the real flow, tap the icon, edit, save, come back, leaves the ME screen stale.

The fix belongs in the ME screen's resume. When `voiceit.sortChanged` is set, which I take to mean the editor saved something, it should read the favourites back before doing its lookup. `loadFavorites` wants a grid to fill. The ME screen has none of its own, and main's grid is not really usable because main sits paused underneath. I'll hand it a throwaway `MSDynamicGridView` wrapping a new `GridView` made on the ME activity. I leave `sortChanged` alone so main still notices on its own resume and rebuilds its real grid. I could clear the flag and reload main's grid from here, but that means reaching into a paused activity's views. Main already has its own path for reloading on resume, and the ME screen shouldn't duplicate it.

There's a catch in main. `loadFavorites` probably ends up calling `main._favs_getview` to build cells, and that builds the image and label with `mostCurrent.activityBA`. With main paused under the ME screen, that context is probably not valid, so building cells from here could fail. I'll switch those two `Initialize` calls to `processBA`. That works whether main is in front or not, and the doc comment on the getview should say so.

The test needs to walk the real path. It sets up the contacts provider from `EditorTest` and starts main. It clicks the ME icon, then opens `me_2` with `EditorTest.open` and checks the phone label starts empty. It taps `_imgme` and opens the `icon` editor. Then it confirms `voiceit._editfavorite.IconType` is `typeME` and types the name "Me". It clicks `_cmdadd`, picks "bob", resumes the editor and calls `icon._save_click`. After that the editor must be finishing.

Once the ME screen resumes, the name must read "Me" and the phone "555-0101". The image must be the very bitmap in the stored favourite's `Pic`. A second tap must open the editor with the subtitle "Edit ME Icon", and `voiceit._editfavorite` must be the same object as the list entry. That proves the screen edits the saved icon rather than starting a new one. Last, restarting and resuming main must leave `voiceit.favAdapter.GetCount()` at 2. That pins down that main picks up the change through the flag I leave set.